When an article is fetched and comes back successfully but is not enabled, the "Article unavailable" error is built and logged but never returned. Callers treat a disabled article as a normal success. Separately, a request that needs an app ID can proceed while that ID is null. Callers should get a clear error in both cases.

In the article fetch path, when `result.isSuccessful` is true and `result.value?.enabled` is not true, the code builds a `SalesIQError` with code 400 and inner error 1019 "Article unavailable". It then throws that value away as an unused expression. Only `LiveChatUtil.log(throwable)` has any effect, so `result` still holds the successful value and the disabled article reaches the UI. The fix is to reassign `result` to an `ApiResult` whose `error` is that `SalesIQError`. This probably requires `result` to be a `var`, which I still need to check. Anything downstream that reads `result` should then see the failure. A test should feed an article with `enabled` false, and also null, and assert that the returned result carries error 1019.

In the function returning `ApiResponse<Boolean>`, the guard checks only `screenName` and `lsid`. Its message already says "Screen name or app Id is null", so adding `appId == null` to the condition makes the check match the message. With a null `appId` the function then returns the error response instead of continuing. A test should cover that case.